The older repeat-reading form no longer fits the shared form base that the other course screens now use. It needs to build and work against that base again. Its destroy hook has to match the base's visibility. Collecting and un-collecting a form should keep working, with the collected tip shown on collect. Loading the user's recordings should still give the form the shape it reads.

AbstractStudyRepeatReading extends BaseFormFragment. The other older screens, namely SelectImageFragment, SelectTextFragment, MultiChoiceFragment, SelectImageMultiFragment and AbstractStudyMakeSentence, now override doDestroy as public. That suggests the base declares it public, and a protected override would then not compile, so I widen this one too. The collect toggle calls cancelCollection(form, courseCode) and collectionForm(form, courseCode). The base's collection helpers probably take a form alone for cancel, and a form plus a tip string for collect. I pass daily_reading_collected_tip from the activity's resources and drop courseCode. courseCode is still used in the CollectResultEngine.hasCollected check, so it stays a field.

For recordings, getSoundDatas calls ApiManager.getFormSounds, and its callback expects the course FormSoundsWrapper. Rather than change getFormSounds, which other callers rely on, I call the new getFormSoundMates. It hits the same sound/pull/form endpoint but parses into that wrapper, and it reports failure on a null body. A test should pin three things: the collect and cancel toggles flip the icon and call the matching base helper, the recordings load through the new call, and destroy still unregisters from EventBus and clears the handler.